The ini reading and writing code uses vague or misleading names: a helper called "closeConnections" only closes file streams, catch variables and temporaries carry names like e1, temp and sFound, and a default parameter is called "value". I want these renamed so the code says what it does, with no change in behaviour.

In IniReader, the helper that runs after every read, failed reads included, is called closeConnections. Its Javadoc speaks of "connections established". In fact it only closes reader and inputStream when they are non-null. No connection is involved, so the name misleads anyone reading the read path. I'm renaming it closeStreams and rewording the comment to match. The exception variable e1 becomes e, since there is no outer e that it needs to be told apart from. The printed message and the null checks stay exactly as they are. The method is private, so the call site in the read method is the only caller I need to update in this class.

The same cleanup covers the sibling classes. In IniFile.readString the parameter becomes defaultValue. In IniWriter, temp, sFound and temp2 get names that describe their roles. Nothing here should change output, so the existing read and write behaviour is what any test should keep pinning down.